The config screen's addOptions copies the options from BedrockEntityModelsConfig.asOptions() into a list and then back into an array before passing them to addSmall. This round-trip is pointless noise that needs imports and a raw-typed array. It should pass the options straight through, with the screen behaving exactly as before.

Right now addOptions wraps the result of BedrockEntityModelsConfig.asOptions() with Arrays.asList, copies it into an ArrayList typed as List<OptionInstance<?>>, and converts it back with toArray(new OptionInstance[0]) to call this.list.addSmall. Nothing is added, removed or reordered in between, so the copy does no work. The existing call already accepts what asOptions() returns as an OptionInstance array, so I can hand that array to addSmall directly. The null check on this.list stays as it is. This is a cleanup pass alongside others in the project, such as renaming lkey and dropping a redundant (Model) cast.

Once the copy goes, the ArrayList, Arrays, List and OptionInstance imports are unused and should come out too. I should check that asOptions() returns an OptionInstance array and not a collection, or the direct call won't compile. The screen should show the same options in the same order as before.